The semantics helper currently sits in its own `SemanticsModifiers` holder, apart from the clickable and role modifiers it is always used alongside. It should be reachable from the same place, `ClickableModifier.semantics`. Every call site should be updated and behave exactly as it does now.

In this file, two composables build their root modifier through `SemanticsModifiers.semantics(modifier, false, ...)`. One passes `ClickHandler.SELECTED_SEMANTICS` and the other `ClickHandler.TOGGLE_SEMANTICS`. The same call appears in several other composables, such as the attachment item, the composer screen and the editor banner. Alongside that work, `RowPolicies` is being folded into `RowLayout`, and the `r0c.j` clip calls are being renamed to `ClipModifiers.clip`. I am moving `semantics` into `ClickableModifier` and pointing every call at the new owner. The signature stays the same (the modifier, the boolean merge flag, the `Function1` block), so only the receiver class name changes.

The `false` argument stays as it is, and so do the remembered semantics blocks, so nothing changes at runtime. I still need to check that no caller of `SemanticsModifiers` is left in the project before I delete or empty it. Compiling the project is the main test. A semantics-tree check on a toggle would confirm the role and selected state are still reported.